A build that has no Facebook app configured (no facebook_client_token resource) should still start and run. Today the page activity always registers and unregisters a Facebook LoginManager callback, which needs an initialised Facebook SDK. Once the application only sets up the SDK when a client token exists, opening the page activity would fail in such builds. The wanted outcome is that Facebook sign-in is simply absent when the SDK isn't set up, and everything else on the page keeps working. The tab bar should also move to the AppCompat linear layout, matching TabCreator.

Right now AppCMSPageActivity creates a CallbackManager in its setup and then unconditionally calls LoginManager.getInstance().registerCallback with an AppCMSPageActivity$25 listener. In onDestroy it calls unregisterCallback just as unconditionally. That was fine while AppCMSApplication.onCreate always called FacebookSdk.sdkInitialize. The application now calls it only when R.string.facebook_client_token is non-empty, because the SDK needs the site's Facebook app id and client token. Without them, touching LoginManager from the activity would likely hit an uninitialised SDK.

I'll guard both the register and the unregister with FacebookSdk.isInitialized(). It reflects what actually happened at startup, so I don't need to re-read the string resource in the activity and keep two conditions in sync. Both sides have to use the same check, or onDestroy would unregister a callback that was never registered. I'll still create the CallbackManager either way. It's cheap, and other code probably passes it activity results, so leaving it non-null avoids null checks elsewhere. That and any other LoginManager use in this activity, such as the flow that sets facebookLoginInProgress, still need a look to confirm the UI never starts Facebook login when the SDK is off.

Separately, TabCreator now takes a LinearLayoutCompat, so the tabBar field changes type and the import moves from android.widget.LinearLayout to androidx.appcompat.widget.LinearLayoutCompat. The layout XML must declare that view type too, or the lookup cast fails. A test should launch the activity and destroy it with an empty client token and confirm neither step throws. It should also confirm that with a token present the callback is still registered.